Robolectric screen tests that open other screens through ARouter don't work once another test has run earlier in the same process. A route opened without a context starts its activity on the first test's application, so this test never sees the launch. Tests need to observe activities their routes start.

ARouter gets initialised once per process and holds onto the application it was handed. Robolectric gives each test a fresh application. So when a later test triggers a route with no explicit context, the startActivity call lands on the stale application. Then shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in the new tests for the check-in records and face capture screens would wait forever. Re-initialising ARouter per test probably isn't an option, since it guards against being initialised twice. Making production call sites pass a context would change app code just for tests.

My plan is to add a static helper to ScreenTestSupport. It uses reflection to set _ARouter's static mContext field to the current RuntimeEnvironment application. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly. Each test that depends on a route calls it right after login. The tests themselves check the behaviour by asserting that the started Intent arrives on this test's application.